The two `toFile` overloads in `JDOMComposer` (one taking a file name, one taking a `File`) open a file stream and never close it. That leaks file handles, leaves output possibly unflushed, and can keep the written file locked. Both should release the file once writing ends, including when writing fails.

Right now each `toFile` overload builds a `FileOutputStream` inline and hands it straight to `toStream`. No reference is kept, so nothing ever closes it. The descriptor stays open until garbage collection, and buffered bytes may not reach disk when the method returns. A caller who reads, renames or deletes the file right after writing can probably run into trouble. I don't want to assume `toStream` closes the stream it is given. That still needs a look. Closing it here is correct either way, because a second close on a `FileOutputStream` is harmless.

My fix in both overloads is to hold the stream in a local and call `toStream` inside try/finally, with `close` in the finally. That way the handle is released even when serialization throws. The methods already declare `throws Exception`, so a failure in `close` can simply propagate. The file-creation behaviour stays the same: the file is still created or truncated before writing.

I'm using plain try/finally rather than try-with-resources. It matches the older style of the surrounding code and changes nothing else.

A test should write through each overload and then confirm the file can be deleted or reopened and holds the full XML. It should also check that a failing `toStream` still leaves no handle open.